The home-screen lambda classes, ProfileContent among them, implement and pass around the project's own functions.Callback0 through Callback4 interfaces instead of Kotlin's standard function types. Kotlin-side code such as ProfileScreen and the navigation host probably expects kotlin.jvm.functions types, so these classes don't interoperate cleanly and need casts or adapters. The home package should use the standard Kotlin function interfaces throughout, with unchanged behaviour.

ProfileContent currently implements Callback4 and stores its five constructor arguments, the badges, settings, help and logged-out handlers plus the NavigationController, with the handlers held as Callback0. Its invoke body ends a composer group and then calls ProfileScreenKt.ProfileScreen with those handlers, casting the remembered openStats value to Callback0 and passing 0 as the changed flags. The rest of the home package uses the same custom interfaces: AppNavGraph is a Callback1, ScaffoldContent a Callback3, and MainScreenContent a Callback2. Mixing these with Kotlin's Function types is the likely source of the friction, because ProfileScreen and similar callees are probably declared against Kotlin lambdas. I could wrap each handler in an adapter, but swapping the type itself is simpler. ProfileContent will implement Function4<Object, Object, Object, Object, Object>, its fields, constructor parameters and the openStats cast will become Function0, and the imports will move to kotlin.jvm.functions.

This is a type-level change, so the composer group handling and the zero flags passed to ProfileScreen stay as they are. The sibling classes need the same treatment so the types line up when ScaffoldContent builds AppNavGraph and when the profile route builds ProfileContent. I still need to check every site that constructs these classes or invokes the callbacks, and check whether anything else still depends on the functions.Callback types. A test should render the profile tab and confirm that each handler, including openStats, still fires the right navigation.